The strings model for the profile and job-details screens has been consolidated under `ProfileCopy`. The field-text lambda still expects the old `ScanStrings` type in its constructor and when it reads the "remove" label, so it no longer lines up with the rest of the screen code. Bring it into line so the field row keeps showing the localized "remove" link and clearing the flag still works.

`FieldTextLambda` keeps an untyped `owner`. Kind 1 is built from a `ScanStrings`, and in that branch the code casts `owner` back to `ScanStrings` to fetch the "remove" text. Neighbouring code such as `JobDetailsContent` and `ActionRunner` now takes `ProfileCopy`. `ActionRunner` also types its callbacks as `V4.c_2` rather than a separate `ValueAction` type. So I change the constructor parameter and the cast together. If I change only one, the cast could fail at runtime when kind 1 renders. The parameter name `scanStrings` can stay, since only the type matters.

The remembered `ClearFlagAction` currently receives `this.action` directly. `JobDetailsContent` now hands `toggleAction::g` to `ActionRouter` instead of the object itself, and I follow that pattern: pass `this.action::g`. That way `ClearFlagAction` depends only on the function shape, not on the concrete action type. This still needs a check against `ClearFlagAction`'s constructor. The remember keys stay `action` and `key`, so recomposition behaviour is unchanged. Any caller that constructs kind 1 must now pass a `ProfileCopy`. A test should confirm the visible text comes from `get("remove")` and that clicking still calls the wrapped action with the right key.